The view-binding classes for the adapter view holders spell out the fully qualified butterknife.internal.Utils on every findRequiredViewAsType or findRequiredView call. That makes the lines long and hard to scan. Each binding should read cleanly with a short Utils reference, and its behavior should stay exactly the same.

In SettingsAdapter$ViewHolder_ViewBinding, the constructor binds titleTV, contentTV and editBTN. Each binding calls butterknife.internal.Utils.findRequiredViewAsType with source, the R.id, a "field '...'" description and the expected class. The file already imports butterknife.Unbinder, but not Utils. That is why every call carries the full package, and the other ViewHolder binding classes do the same. I'll add an import of butterknife.internal.Utils and shorten the calls to Utils.findRequiredViewAsType. The arguments, ids, descriptions and classes (TextView, ImageView) stay as they are, so behavior is identical. A wildcard import of butterknife.internal.* would also work, but a single explicit import is clearer.

The one risk is a name clash. If another class called Utils is already imported by name, the two imports would clash and the file would not compile. That needs a quick check in each file. The same edit goes into the other adapters' ViewHolder bindings, including NoticeboardAdapter's plain findRequiredView call for voteBTN. No new test is needed beyond compiling and confirming that the existing view holders still bind their views.